Two things are broken on the mine and privilege pages. The interstitial ad logic is inverted: when the app config's advert flag is true, the ad is skipped, and when the flag is false or missing, the ad shows. It should be the other way round, showing only when the config turns ads on. Also, when the mine page config request fails, the page shows an error toast but the refresh never ends, so the loading state hangs. A failed request should end the refresh as a failure. Both behaviours need tests.

Right now `showInter` in both `MineFragment` and `PrivilegeTabFragment` returns early when `AppConfigManager.getAdvertAppConfig() == true`. So an explicit "ads on" suppresses the interstitial, while false or null lets it through. The comments describe that backwards rule as if it were intended, but it is a plain inversion. I'll flip both guards to `!= true`. That way only an exact true shows the ad, and false or null skip it, which is the conservative default when the config hasn't loaded. I'll correct the comments too. Both fragments need the same fix, or the two pages will disagree.

In `MineViewModel`, the `APIResult.Error` branch shows a toast, falling back to "请求失败" when the message is empty. It posts no refresh state, so REFRESHING stays set. The outer `refreshMinePageData` job ends almost at once because `refreshMinePageConfig` starts its own job, so nothing else clears the state. The comment there says REFRESHING waits for the inner job to post success, and it needs to say success or failure. I'll set `_refreshState.value = RefreshState.refreshErrorAt(1)` directly in the error branch. The first page then fails at once, before any end-of-job check could post success, so observers see REFRESH_FAILED and not a false success. I still want to look at what the job's end check in `BaseViewModel` does after an error, to be sure it doesn't overwrite the failure later.

For tests in `MinePagesTest`, the ad test swaps in an `AppConfig` through `AppConfigManager.INSTANCE.setMAppConfig` with the advert flag true. I'm assuming that is the fourth constructor argument, which should be checked against the model. The test then hosts each fragment and waits for the stub server to record the "pos_mine_dialog" and "pos_priv_dialog" statistics. The original config is restored in a finally block so other tests aren't affected.

The failure test sets `server.failingPath = "my"`. It hosts `MineFragment`, observes `MineViewModel.getRefreshState()` forever, and waits until REFRESH_FAILED appears. That pins down that the refresh really ends rather than hanging. It probably needs the new imports for `ArrayList`, `List`, `AppConfig`, `AppConfigManager` and `BaseViewModel`.